The reward detail screen hides the discount when a reward has a percent or fixed-amount discount. It shows only the original price, with no "% Off" label and no struck-through original price. Users should see the promoted price, the struck original price, and the discount label.

In `RewardDetailActivity`, both discount branches fill in `tvPercent` and `tvOriginPrice` and set the strike-through paint flag, but also set both views to `View.GONE`. The discount is worked out and never shown. In the percent branch the values are also in the wrong places: `tvPrice` gets `totalPrice` and the hidden `tvOriginPrice` gets `price`. For the test reward, that puts the 85,000 Ks original in the main price slot. I will make both views `View.VISIBLE` in both branches. In the percent branch I will swap the two values so `tvPrice` shows the promoted price and the struck `tvOriginPrice` shows the original. The amount branch keeps its current assignment, though the way `price` and `totalPrice` are named there still needs a look. The zero-discount branch stays price-only.

The existing test `ProductListRewardDetailTest` asserts the old hidden state, so it has to change. For the percent reward it should pin `tvPrice` as "80,000 Ks", `tvOriginPrice` as "85,000 Ks", and `tvPercent` as visible. The name, point, stock and date checks stay as they are.